The opinion request class does not line up with the kotlinx.serialization API that it implements. Its two `typeParametersSerializers` overrides return nothing, while the `GeneratedSerializer` contract expects an array of serializers. The category field is written through an unclear `f` call on the encoder instead of the standard int-element call. Missing-field errors go through a project-local `SerializationHelpers` class instead of the library's own routine. The class should build against the real library and behave like a standard plugin-generated serializer, matching the sibling request classes.

Right now `SendOpinionRequest` has two serializers, the outer one and the nested `ParameterSerializer`. Both declare `typeParametersSerializers` as `void` with an empty body, which does not match the `KSerializer<?>[]` return type that `GeneratedSerializer` declares. The nested serialize method writes `message` with `encodeStringElement(descriptor2, 0, ...)`. It then writes `category` with `nestedWriter.f(1, category, descriptor2)`, an oddly named call whose arguments put the index first and the descriptor last. That does not resolve against `CompositeEncoder`. The missing-field paths call `SerializationHelpers.throwMissingFieldException`, imported from a `serialization` package that is not the library's.

I plan to align the class with the library instead of keeping a local helper layer. The missing-field calls go straight to `PluginExceptionsKt.throwMissingFieldException`, with the same arguments: the seen bits, the required mask, and the descriptor. The masks stay as they are, 3 for the parameter's two required elements and 1 for the outer `parameter`. Each trailing `throw null` stays, so no instance is built with unset fields. Neither class has type parameters, so both overrides return `new KSerializer[0]`. The category write becomes `encodeIntElement(descriptor2, 1, category)`, which keeps index 1 and follows the same descriptor, index, value order as the string call above it. The sibling classes `ReportUserRequest`, `RegisterDeviceRequest` and `VoipJoinRequest` need the same treatment. Once all of them move over, I should check whether the local helper classes are still referenced anywhere.

A test should round-trip a request and confirm that `category` lands at element index 1 as an int. It should also decode JSON missing `category` or `message` and expect the library's missing-field exception. Decoding with no `parameter` at all should fail the same way at the outer level. A last check is that both `typeParametersSerializers` calls return an empty array.